DebounceCollector's constructor takes its timeout selector and upstream as the opaque types `kb` and `xq1`. Their roles are unclear, and ordinary Kotlin callers cannot pass a plain lambda or a Flow. The collector should accept a standard timeout function and a standard Flow directly.

Today the constructor declares `timeoutSelector: kb` and `upstream: xq1`, and the body uses them to debounce values. It pipes them through a produced rendezvous channel and a select with onTimeout into a FlowCollector<Any?>. The odd type names say nothing about what they are. A selector that maps a value to a timeout in milliseconds is naturally `(Any?) -> Long`, and the upstream is naturally `Flow<Any?>`. I'll retype both parameters that way and import `kotlinx.coroutines.flow.Flow`. I keep `Any?` rather than making the class generic, because the downstream is already `FlowCollector<Any?>` and nulls are boxed as `oe.f`.

That boxing depends on `oe.f` and `oe.h` existing. They alias kotlinx's NULL and DONE symbols, so they have to be present in `oe` alongside this. Every call site that builds a DebounceCollector needs checking that it now passes a real lambda and a real Flow. A test should pin down four things: a null value survives the round trip, a selector returning 0 emits immediately, a later value within the timeout replaces the pending one, and the last pending value is flushed when upstream completes.